Strategic cruisers show the wrong slot and hardpoint totals. A Tengu fitted with its default subsystems reports more high, medium and low slots, and more launcher hardpoints, than the hull and subsystems really give: the subsystems' additions are counted twice. This makes the fitting panel misleading and can let a fit appear to have room for modules it cannot hold. The totals should equal the ship's own slot and hardpoint attributes after the subsystems have modified them, with each subsystem's contribution counted exactly once. For the default Tengu that is 6 high, 5 medium, 3 low, 6 launchers and 0 turrets.

Today the `slots`, `turretHardpoints` and `launcherHardpoints` resources in the fitting section each take the ship's attribute (`hiSlots`, `medSlots`, `lowSlots`, `turretSlotsLeft`, `launcherSlotsLeft`) as `totalProperty`. They also pass an `extra` lambda that adds `subsystemSum` of the matching modifier attribute, such as `hiSlotModifier` or `launcherHardPointModifier`. `Resource.total` returns `totalProperty.doubleValue + extra()`. The subsystems' effects already apply those modifiers to the ship's attributes, so the ship property already holds the sum. Adding the subsystem sum again counts every subsystem twice.

There are two ways to fix it. I could keep `extra` and read the unmodified base value of the ship attribute, or I could drop `extra` and trust the effect-applied property. The engine already resolves the modifiers into the ship's attributes, and every other resource (cpu, power, calibration) reads the ship's property directly. So the simplest consistent fix is to remove the manual addition entirely. Then `subsystemSum` has no callers and goes away. `Resource` loses its `extra` constructor parameter, and `total` becomes just `totalProperty.doubleValue`. The `when` in `slots` shrinks to picking the attribute name. Rigs never had a modifier, so they are unaffected. Because the constructor is internal, I should search the project for any other caller that still passes an `extra` lambda and would no longer compile.

The edge cases are the ships. Ships without subsystems were getting `extra` equal to 0.0, because `subsystemSum` over an empty list is zero and the rig case returned 0.0, so their totals do not change. For a strategic cruiser before its subsystems are set, the hull values should come through as they are. The `used` side counts fitted modules and does not change.

A test should fit a Tengu with its default subsystems and check the totals. High, medium and low should be 6, 5 and 3. Launcher hardpoints should be 6 and turret hardpoints 0. This pins down single counting: the hull has no slots of its own, the Core and Defensive add 2 medium and 1 low each, the Propulsion adds 1 medium and 1 low, and the Offensive adds 6 high and 6 launchers. With double counting the numbers would be twice as large.